Screens that build a HomePresenter have to wire it up to each kind of view they implement, one at a time, and a missed one means results never reach the screen. There should be a single way to hand the presenter a screen, so it delivers to every view type the screen implements.

Today HomePresenter keeps a general view of type Callback3 plus separate nullable fields for topicView, dayRecommendView, wallPaperListView, userInfoView, sectionView, wallPaperListView4, tagGroupView, gravityView and popularView. Each is set on its own, for example through bindTopicView. An activity like WallPaperListByTagActivity calls presenter.attach(this), and that needs a look. If a screen implements an interface whose field was never assigned, callbacks on that field probably go nowhere, because the field stays null.

I plan an attachView(view: Callback3) method. It assigns view, then uses an is check per interface and fills in the matching field. Interfaces the screen does not implement are skipped, so their fields keep whatever they held before. I leave the per-type bind methods in place for callers that wire views one by one. Callers such as WallPaperListByTagActivity switch to attachView. A test should attach an object that implements Callback3 plus, say, TopicView, and check that topicView is set while unrelated fields stay null.